In the music list, download progress sometimes shows up on the wrong track. If I start a download and scroll, the list reuses row views, and the progress text, the "downloaded" look, or the restored download button can land on whatever track now sits in that row. Each download's visual updates should only touch the row while it still displays that track. The stored download state and the error toast should keep working as before.

MusicDownloadCallback holds the itemView and music it was created for, and on every event it calls adapter.showDownloaded, showDownloadProgress or showDownloadButton on that view. The adapter recycles views, so by the time a progress, finish or error event arrives, itemView may be bound to a different Template. The callback has no way to tell, so it paints stale state onto an unrelated row. The fix needs a record of which item a row currently shows. The adapter's getView can set the view's tag to the Template it binds. The callback then compares itemView.getTag() with its own music by identity before each visual call.

I keep the non-visual work unconditional. On status 2 the saved path is still computed from the url. On a progress of 100 the callback still sets the percent and state 1 on music. On status 4 the toast still shows. That way the data stays right even when the row has moved on, and getView redraws it correctly when the track comes back into view. Identity comparison is probably fine as long as getItem returns the same Template instances each time, which still needs a check. A test should start a download, rebind the row to another item, fire progress, finished and error events, and assert that the row is unchanged while the first track's state still becomes 1.